Chart rendering ignores several formatting settings from the workbook model. Axes always draw with no tick marks, whatever the axis specifies. Series markers do not reliably appear with the symbol the model holds. Line end caps and segment joins are not applied at all, so every line gets the same default look. Rendered charts should show the tick mark style (none, inside, outside or across), the marker symbol, and the cap and join styles the workbook sets, so that exported images match the source chart.

The conversion class sprJXa already turns model enums into renderer enums; for example, arrow heads map to sprxYa and fall back to spr__. The gaps are elsewhere. On the render side, sprCZa has only spr__ ("none"), so a model tick mark has nothing to map to and every axis draws without ticks. The render line style sprDWa has width, dash, compound and arrows, but it has no cap or join. I will add spr___8, spr___2 and spr___9 to sprCZa, give sprDWa cap and join fields with setters, and add matching converters to sprJXa.

For caps and joins I will return java.awt.BasicStroke codes instead of defining another enum, because the stroke is built from those ints. The defaults match sprDWa's field defaults. Cap spr__ maps to round, spr___9 to square, and everything else, including flat or none, to butt. Join spr__ maps to bevel, spr___8 to miter, and everything else to round. The tick mapping sends spr__ to outside and spr___8 and spr___9 through unchanged. Anything unmatched falls back to none.

The marker converter has to be the exact inverse of spr___95, which maps the other way. Several names shift position (spr___8, spr___18, spr___6, spr____, spr_____35), so I have to check each arm against spr___95. Unmatched symbols fall back to spraXa.spr___9. The callers that build sprDWa and axes still need a look, to wire these converters in. Tests should pin down every case of each converter, the default branches, and a round trip of every marker symbol through spr___95 and back.